The static helper methods in AdInfoHelper have names that say nothing true about what they do. Today visibleValue returns a string resource id, getAdId returns logo info, defaultState returns the downloading state, and save reacts to a package being removed. There are also unused duplicates. Callers can't be read or trusted as they stand. The helpers should carry names that match their behaviour, and dead wrappers should go.

The helpers in this class are one-line forwards, and several names mislead. save(Context, String) only calls PackageSource.getInstance().onRemoved, so it is really a package-removed handler. visibleValue returns R.string.tapad_banner_open, so it gives the text id for the action. defaultState returns DownloadState.DOWNLOADING, not any default. getAdId returns info.logoInfo. I'll rename these to onPackageRemoved, getActionTextId, getDownloadingState and getLogoInfo.

I'm keeping the one-line bodies as they are, so behaviour doesn't move. The two ViewPropertyAnimator wrappers, animate and scale, both just call setDuration. getCountDownSource only forwards RewardPresenter.getCountDown. These look unused, so I'm deleting them instead of renaming. I still need to search the project to confirm nothing calls them.

Every call site of the renamed methods has to change too. This is part of a wider cleanup that also renames helpers in sibling classes such as AdInfoUtils, ImageInfoFormatter and another AdInfoHelper. A compile of the whole project is the real check. A small test could pin down that getDownloadingState returns DOWNLOADING and getActionTextId returns tapad_banner_open.